In the plus settings screen, downloaded online effect groups appear in the list without their icon. Other rows show a picture, but these rows show only the name. Each downloaded effect's folder already holds its icon as a ".jdata" file. The list should show that icon so users can recognise the effect packs they have installed.

When PlusSettingActivity builds the list of downloaded effects, it creates an EffectItem for each one. It sets the group name, the online file path from item.getDirectory(), the show text and IconType.ONLINE, but it never sets an icon file name. The adapter therefore has nothing to load for these rows. The icon lives inside the effect's directory as a file ending in ".jdata", and its exact name is probably not fixed. So rather than hard-coding a name such as "1.jdata", I will list the directory with FileUtils.SuffixFilter for ".jdata" and pass the first match's path to setIconFileName. When there is no match I pass null, so the row behaves as it does now.

listFiles makes no promise about order. If a folder held several ".jdata" files, the one chosen would be arbitrary. I accept that because a pack is expected to carry one icon, and I will note it. This class needs imports for File and FileUtils, and nothing else in this file changes.

The test should create the effect directory with a real bitmap written into the ".jdata" file, rather than an empty placeholder. It should then open the activity and assert that the row's ImageView ends up with a drawable taken from that file. A second case should cover a directory with no ".jdata" file and confirm that the row still appears.